Remove the redundant casts that the IDE and lint keep flagging in the activity code. `findViewById` results are cast to `View` even though `View` is already the return type. That noise hides warnings that matter and makes the view setup harder to read. Behaviour must stay the same.

In the goods activity's view setup, `jifu_goods_price_line`, `jifu_goods_hot_line` and `jifu_goods_xiaoliang_line` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and the tooling reports it as redundant. The fix is to drop the cast on just those three lines. The other lookups cast to concrete types such as `ImageView`, `LinearLayout`, `NewsListView` and `PullToRefreshGridView`. Those casts are still needed and stay as they are.

The same cleanup belongs in the order submit code. There, `item.getGoodsLst().get(j)` is cast to `OrderSubmitGoodsEntity`, which suggests the list is already typed with that element type. I should confirm that before dropping the cast there. There is no runtime difference, so there is nothing new to test. Compiling cleanly with the warnings gone is the check.